The dispatch runnable looks up resources by raw integer IDs. The sheet backgrounds use 2131230855, the auto-paste preference key uses 2131952294, and the "copied link detected" toast text uses 2131952093. These numbers say nothing about what they point to. They also break without warning if the resource table is regenerated or renumbered. The same resources should be referenced by their generated names so the code is readable and stays correct across builds. Behaviour must not change.

In DispatchRunnable, several branches of the kind switch use resource IDs written as integer literals. Branch 20 clears the SheetView's contentGroup background and then sets a drawable. The BottomDialogExitConfirmation branch does the same to the dialog itself. The clipboard branch reads a boolean preference whose key comes from fragment.getString with a literal ID, defaulting to true. The toast branch gets its text from activity.resources.getText with a literal. All of these depend on the IDs assigned in one particular build. I'll import com.code.app.R and use named references: R.drawable.bg_sheet, R.string.pref_key_auto_paste and R.string.toast_link_copied_detected. I'm choosing names over keeping the numbers with a comment, because only names survive resource regeneration and get compile-time checking.

The ordering of clearing the background before setting the resource stays as it is. The default of true for the preference stays, and so does Toast.LENGTH_LONG. The names have to resolve to the same resources the literals used today. I'll check in the project's resource files that bg_sheet and these string keys exist and match the old values. If they don't, the auto-paste setting would quietly read a different key. The same cleanup probably applies across other files that still use numeric IDs. A test should confirm that the auto-paste preference key string, the toast text and the sheet background are the same as before.